The budget code sets several Calendar fields with bare numbers: AM_PM is set to 0, DAY_OF_WEEK to 1 and MONTH to 0. The reader has to know Calendar's numbering to see that these mean AM, Sunday and January, and a comment is there only to explain the weekly case. The same bare literals appear in other activities. I want these calls to read as the date parts they mean, so the budget scheduling logic is easier to check and harder to get wrong. Behaviour must not change.

In BudgetNewActionBar the start date is normalised by setting HOUR and MINUTE to 0 and AM_PM to 0. Seconds and milliseconds are not touched by these calls. Comparing that against a similarly normalised `today` decides whether the first budget entry is skipped. When the next period is computed, the weekly branch clears `cal`, sets WEEK_OF_YEAR and YEAR, then sets DAY_OF_WEEK to 1. The annual branch sets MONTH to 0 and DATE to 1. These values are correct, because Calendar.AM is 0, Calendar.SUNDAY is 1 and Calendar.JANUARY is 0. But the intent can only be read through the comment or from memory of the Calendar API.

I'll replace each literal with its named Calendar constant. I won't switch to a different date API or restructure the period logic: that would risk changing which dates get computed, and the goal here is readability only. Because the constants have exactly the old values, midnight normalisation, the `today.after(cal)` check, the December/week-1 year rollover and the biweekly branch all stay as they are. The weekly comment can then just say Sunday is the first day, without spelling out the number. The duplicate `today.set(Calendar.MINUTE, 0)` is harmless and I'll leave it alone.

The same pattern lives in BudgetEditActionBar, BudgetTask, MainActivity, AddIncomeActivity, AddExpenseActivity and ScheduleTaskActivity. There, AM_PM is compared against 1 or set to 0 or 1, so those spots get Calendar.PM or Calendar.AM. Comments that only exist to say "1 is PM" become redundant. A test should pin down that a new weekly, monthly and annual budget produces the same next-period dates as before, including a December start in week 1. It should also check that the am/pm labels still come out right for times before and after noon.